A request's solo links are read only as plain strings. The backend sends each link under "solo_links" as an object carrying a "url" field. Requests need to parse and carry these links as structured objects, so link data survives parsing and can be shown to users.

Right now the Request data class declares soloLinks as a List<String>? under the "solo_links" serialized name. When the server sends link objects there, Gson either fails to map them or loses their structure. I want a small Parcelable SoloLink model in the solo entity package with a nullable url. Keeping the field nullable with a null default matches how every other optional field on Request is declared. An empty list, a missing key and a link with no url all have to stay tolerable.

Request is a Room entity, so I still need to look at how soloLinks is persisted. A type converter for List<String> probably exists, and it needs a counterpart that stores List<SoloLink> as JSON. A schema migration may also be needed. Any code that reads soloLinks as strings has to move to link.url. A test should deserialize a "solo_links" array of url objects into SoloLink values. It should also check that the list round-trips through the database converter unchanged, nulls included.